Two test names in AdRulesTest no longer match what the tests check. One says "Timestamp" where the rule is about a load timeout. The other says "WhileInitialised" where the test-ID behaviour depends on debug mode. Readers are misled about the rules the tests cover, so the names should say what is actually checked.

In AdRulesTest, loadSlowerThanTimestampReportsMinusTwoAndIsNotShown saves an admob detail "G3" and drives an AdLoader2. What it pins down is a load slower than the allowed load time: it reports -2 and the ad is not shown. "Timestamp" suggests a point in time rather than a timeout, so I rename the test to loadSlowerThanLoadTimeoutReportsMinusTwoAndIsNotShown. The second test, getAdIdGivesGoogleTestIdsWhileInitialised, works with AdSdkManager.instance. Its name ties the Google test IDs to initialisation, but the condition that matters is debug mode, so it becomes getAdIdGivesGoogleTestIdsInDebugMode.

This is a naming fix only. The bodies stay the same, so the assertions and the setup through AdSession.save stay as they are. The KDoc in NetworkViewModelTest is being reworded in the same spirit. I should still search for anything that refers to the old names as strings, such as test filters or CI lists, though probably nothing does.